PolicyDialog still goes through unclear helper indirections to load the toolbar's close icon and to build the shared PDF's URI and permission flags. It should use the standard AndroidX and platform APIs directly, so the dialog is readable and maintainable on its own. The close icon must look the same, and apps receiving the shared PDF must still be able to read it.

Right now initToolbar loads the close drawable by calling IconCompatParcelizer on the oddly named `CaptureSession$State` class from package o. sharePdfFile gets its stream URI from FileUris.uriFor(pdfFile) and its flags from FileUris.readPermissionFlags(). It is unclear what those helpers do internally. They hide two ordinary operations behind names that say nothing. I am replacing the drawable lookup with AppCompatResources.getDrawable(requireContext(), R.drawable.ic_close_white_24dp). That still returns a nullable Drawable, so tintToolbarButton and the navigationIcon assignment stay as they are.

For sharing, I call FileProvider.getUriForFile with requireContext(), the authority "com.prirero.gocab17.fileprovider" and pdfFile. I set flags to Intent.FLAG_GRANT_READ_URI_PERMISSION. The existing comment already says the assignment replaces earlier flags, so plain assignment rather than a bitwise or is intended. I still need to check that the manifest declares a provider with exactly that authority and that its paths cover the directory the PDF is written to. Otherwise getUriForFile throws IllegalArgumentException.

The imports change to match: AppCompatResources and FileProvider come in, and FileUris and `CaptureSession$State` go. A test should confirm that the chooser intent carries a content URI with that authority and the read-grant flag, and that the toolbar shows the close icon.